Editing a child account cannot be driven through its view model from a plain JVM test today. EditChildAccountViewModel's reducer is a Composable function, so the edit-child test has to go through a generic form-and-save helper instead of the real view model. The view model should accept an ordinary reducer. The test should then load the child's profile, rename it and save it through that view model.

Right now EditChildAccountViewModel takes its reducer as a @Composable function of (SignUpUiState, Flow<*>) returning SignUpUiState, and passes it straight to BaseViewModel. Because of that, a plain unit test can't build the view model without a composition. So editingAChildLoadsItsProfileAndSavesItsNewName works around it. It calls form(EditChild(...)), changes firstName by copying the state value, and calls save(state). That path never touches the code that actually handles editing a child. I'll change the parameter to the StateReducer type from functions and drop the Compose and Flow imports. BaseViewModel probably needs to accept that type as well, and that still needs a look. Every place that constructs this view model also needs checking, including whatever currently hands it a composable reducer.

In the test, I build a ProfileFormModel around a ProfileFormInputModel for EditChild(child.urlLocator). I pass it to EditChildAccountViewModel with an AccountPresenterFactory(1, RepositoryHolder(profileRepository, dataModifier)) and wait with settle until loading is false. At that point the first name must be "Byron". Then I emit SetFirstName("Ralph") and SaveProfileClicked. I settle until input.transaction is Avatar, which I use as the saved state. The test should pin down that the repository then returns "Ralph King" for the child. That proves the save really went through the presenter and the data modifier.